The chart fragments keep their legend label in a field and a Bundle argument both called `value123`, which says nothing about its purpose. I want the field and the argument key renamed to describe what they hold, consistently across every chart fragment.

In SPO2ChartDayFragment the public field `value123` defaults to "456". When arguments are present, onCreateView overwrites it from the Bundle key "value123" and logs it next to startMillis, endMillis and chartType. Sibling fragments use the same value as the BarDataSet or LineDataSet label. HeartRateChartFragment also compares it with "456" to choose a black or white chart background. The name hides both roles, so I am renaming it `dataSetLabel` everywhere. I am not adding a second variable, and I keep the "456" default so the background check behaves as before.

The Bundle key changes together with the field. Every caller that builds these arguments probably puts "value123" today, and each one needs a look and an update to the new key. If a caller is missed, getString returns null and the label is lost. A test should set the label under the new key and check that it reaches the dataset legend.